The touch keyboard sales screen has fallen out of step with the services it calls. When summing what has already been collected on an order, it treats the payments it gets back as an older item type, when it should read them as payment records. Its lookup of a scanned or typed product code, and its fallback that loads every location when no open table name matches, also use outdated calls. The screen should build and behave correctly against the current services.

Right now `KeysTouchMain` loops over the vector from `PaymentRepository.getInstance().findItemsSafely(o.getId(), -1)` as `ReportItem` and adds up `payment.amount`. If the repository probably hands back `Payment2` objects, that cast is wrong. So I retype the loop and swap the import. The sum keeps its `MathUtils.roundTo(..., 2)` rounding, and it is still compared against the order sum. I still need to check that `Payment2` exposes an `amount` field.

For the barcode and code path, I'm switching `findProductByCode` to `findProductByCodeSafe`. That is the same swap the importers and `EditNirPanel` are getting. The code right after it already handles a null result by checking `identified != null`, so a lookup that returns null rather than throwing fits without further changes. The location fallback, used when `getLocationsByNames(openTables)` comes back empty, now calls `logic.getOrderItems(-1)`. The name is unclear for something that returns locations. The result is still cast to `Vector<ListItem2>` and each entry's `getId()` goes to `getTablesForLocation`, so I need to confirm it really returns location entries for -1. A test should cover three things: an order with several payments gives the right collected total, an unknown code leaves the product unidentified without an error, and the fallback with no matching open tables still fills the table slots.